When a service report's free-text fields contain quotation marks, backslashes or line breaks, the JSON built for upload is malformed and the report cannot be sent or parsed. The affected fields are the signer name, the skip comment, the treatment and observations notes, and the housekeeping and proofing notes. Any text a technician or client types into these fields should survive serialization intact so the report reaches the server.

Today getJsonString in CustomerServiceReport builds its JSON by hand. It wraps every field in literal \" characters and concatenates the raw value in between. That works for dates, times and signature strings. It breaks for user-entered text: a quote in signerName, skipServiceReportComment, treatment_and_observations, housekeeping or proofing ends the string early, and a newline or backslash gives an invalid literal. I'll pass those five fields through JSONObject.quote. It escapes the content and also supplies the surrounding quotes, so I have to drop the hand-written \" around each of them and keep the comma separators right. A full rewrite to JSONObject/JSONArray would be cleaner, but the nested applied_insecticides part relies on other objects' getJsonString. A targeted fix keeps the structure and the output shape the same.

For null, I wrap the value in String.valueOf, which yields the text "null" inside quotes. That matches what the old concatenation produced, so the server sees the same thing. The same issue exists in WorkOrder's cant_scan_comment and in NonConfirmity's suggestion and definition, so those get the same treatment. Other Jsonable classes with free-text fields probably need a look too. clientName and visitType stay as they are for now. A test should build a report whose text fields contain quotes, backslashes and newlines, parse getJsonString's output, and check that each value round-trips exactly. A second case should confirm that null fields still come out as "null".